Every screen that calls the backend decides success by comparing the response code against the bare literal 1. The same magic number is scattered across many activities, fragments and utilities, so the meaning of "success" is unclear when reading, and it is easy to get wrong or to miss a place if the server convention ever changes. Success checks should refer to one shared, clearly named definition of the success code.

In GreetWordActivity, both the greeting-list load and the set-greeting call parse the reply with Gson into GreetWordListBean and branch on getCode() == 1. On the list load, the spinner is stopped whatever the code is, and only the success branch reads data, list and user_info. On the set call, success triggers getGreetWordData() to reload. The literal 1 appears in the same form in many other files: LoginUtils, AnchorDailyActivity, HomeVideoFragment, VideoFragment, CommonUtils and more. I want a single named constant, ApiCode.OK, next to Api in the okhttp api package, and every one of these comparisons pointing at it.

This is a pure rename of the literal. ApiCode.OK has to equal 1, and it must be an int compile-time constant, so the == comparison against getCode() behaves exactly as before. I leave the surrounding logic as it is. Some comments say "code 1", and those stay accurate. Other integer checks, such as getIs_black() == 1 in CommonUtils, are field values and not response codes, so I leave them alone. The import is needed in every file I touch. There is no behaviour to test beyond compiling, though a check that ApiCode.OK equals 1 fixes the contract.